When a user taps several spots on the cloud playback timeline in quick succession, an earlier signed-URL lookup can finish after a later one and start playing the wrong moment. Playback should always follow the user's most recent selection, and older responses should be ignored.

Right now each timeline selection builds a beginTime, launches a coroutine, sets isResolvingPlayback, and awaits cloudRepository.loadCloudPlaybackSignedUrls. On success it goes straight on to build playableSegments and probably emits a play request. Nothing ties a response to the selection that made it, so responses arriving out of order can overwrite each other. The existing playSequence counter is probably used to tag emitted play requests, not requests in flight, so I don't want to reuse it here. Instead I'll add a separate playToken, bump it when a request starts, capture it locally, and return early on Success if it no longer matches.

Cancelling the previous Job would also work, but launchCatching doesn't appear to hand back a handle I can keep, and a token check costs less. Open question: the early return still leaves the try block, so the isResolvingPlayback reset needs a look. If it sits in a finally, a stale response could clear the flag while the newer request is still running. A test should fire two selections, complete the first after the second, and assert that only the second's URLs reach _playRequests.